On the order review screen, image uploads can put the returned path in the wrong slot. If the user picks another photo before an earlier upload finishes, the earlier upload may be stored under the newer slot and leave its own slot empty. Each finished upload should fill the slot it was started for. Also, when submitting the review or uploading an image fails from a network error, nothing happens. The user should be told the review failed to post or the image failed to upload.

Right now `imageIndex` is a field that gets set to the slot being filled just before `uploadImg` runs. The anonymous callback in `uploadImg` reads the field inside `onResponse` when it switches to choose between `uploadPath1` and the other paths. That read happens whenever the response comes back, not when the request went out. So if a second pick changes `imageIndex` while the first request is still in flight, the first result goes into the wrong path. To fix it, I'll copy the field into a final local `index` in `uploadImg` before enqueueing and switch on that, so each callback keeps its own slot. I'm not adding a per-slot upload method or passing the index through the call chain. The local copy is enough and leaves the callers alone. The field's doc comment needs to say that `uploadImg`, not the callback, reads it.

Both `onFailure` bodies are empty right now, so network failures are silent. I'll show a `ToastUtil` message in each: "网络错误，发布失败" when submitting the comment fails, and "图片上传失败" when an upload fails. Whether `uploadCall` is cancelled on re-pick is a separate question that I'm leaving alone. A test should start two uploads with different indices, complete them out of order, and check that each path lands in its own slot. It should also check that the toast appears when a call fails.